When the game screen is recreated from saved state, it closes itself, but it still goes on to ask the server for a match. This can start a phantom game nobody is playing and shows up in the lobby's online games count. A recreated game screen should close without sending anything to the server.

In GamePlayActivity.onCreate, a non-null savedInstanceState makes the screen mute Sounds and call finish(). The existing comment already admits the problem: finish() does not stop onCreate. Execution falls through to the setup that follows, including attaching the presenter and calling play(), and play() sends the match request. The fix is to return right after finish() so none of that runs. I keep the early exit inside the existing branch and don't restructure the rest of onCreate. setContentView has already been called, so the closing instance still has a layout, and nothing after the return should be needed by a finishing activity. I'll update the comment to say that it sends nothing.

The test extends the existing end-of-game scenario in GameTest. It waits until the lobby's games online counter reads "0", then builds GamePlayActivity with the same intent and creates it with a non-null Bundle. It checks that isFinishing() is true, and then that the counter stays at "0" for a while. If it changes, a match began.